In NoProExchangeInsert, the settings variable `esc` is declared as null and then assigned the fetched value on the next statement. The same pattern appears in the other exchange insert screens. This dead initialisation makes the code noisier and hides that `esc` is always set from the service. Clean it up with no change in behaviour.

Right now the loading code in NoProExchangeInsert declares `NoProExchangeSettingsComplete esc = null;` and on the very next statement assigns it from `getNoProSettings().getValue()` on the NoProExchangeServiceManager. The null initialiser is never read. The only way `esc` can be null at the `if (esc == null)` check is if `getValue()` itself returns null. In that case the code builds a fresh `NoProExchangeSettingsComplete`. I'll fold the declaration and the assignment into one initialised declaration. That keeps the fallback branch exactly as it is and makes it clearer that null means "no stored settings".

The sibling screens have the same pattern: CustomsDeadline, ESpecs, the Edelweiss exchanges and SlowMover. I'm cleaning them up together for consistency. Where a comment sits between the declaration and the assignment, I keep it above the merged line. This is a pure refactor, so no new test is needed. Existing coverage of the null fallback, if any, should still pass.